The delimiter search in ListContent, and string and list handling across the app, goes through helpers with unclear names such as n5.l_2.v0, j6.d_2.l0, j6.k_2.Z and j6.d_2.o0. They take positional arguments in an order that is hard to read. That makes the code hard to review and risky to change. I want these calls written with well-known standard library operations whose meaning is obvious. Behaviour must stay exactly as it is now.

In the kind 3 branch of ListContent, the delimiter search uses four different helpers. With exactly one delimiter, it takes that element through n5.l_2.v0 and finds it with j6.d_2.l0. That call has a trailing 4 whose meaning is unclear. With several delimiters, it tests each position with either j6.k_2.Z or j6.d_2.o0, depending on the branch. The first delimiter in list order that matches wins. Neither helper's name tells a reader what it does. j6.k_2.Z also takes its offsets before the two strings, so checking the argument order means going and looking up the helper.

I am mapping each call onto its Kotlin standard library counterpart. The single element becomes CollectionsKt.single, which is safe here because the size()==1 check guards it. The plain search becomes StringsKt.indexOf with startIndex and ignoreCase false. The two region tests become StringsKt.regionMatches and StringsKt.regionMatchesImpl. The real risk is argument order. For j6.k_2.Z, the 0 is the offset into the delimiter and startIndex is the offset into the text. The rewritten call has to keep str at offset 0 and str3 at startIndex. If these are swapped, the code still compiles but gives silently wrong matches. I still need to confirm that regionMatchesImpl can be called from here.

The same cleanup reaches other files: trimEnd for dose formatting, take for field limits, padStart for times, and chunked for rows of two. The cast of chunked's result to ArrayList still needs a look. Tests should cover one delimiter and several delimiters, a case where a shorter delimiter earlier in the list wins over a longer one, a non-zero start index, and case-sensitive matching.